The BraviDor screen no longer compiles against the current panel and trip-board APIs. The panel sizing modifier and the trip-board composable have renamed their parameters, so the screen's call sites fail to build. The screen should work as before: the back action pops the back stack, the total-trips action opens the trips destination with the user id, and the panel keeps its medium and expanded sizes.

BraviDorScreen calls `panelSize` with `small` and `medium` arguments. Those get the sizes selected by the "panelMedium" and "panelExpand" keys, which already read oddly against the names. It then passes `onClose` and `onEditClick` to the trip-board composable. `onClose` pops the nav controller's back stack, and `onEditClick` navigates to `R.id.action_bravidor_to_trips` with a bundle holding `userId`. The modifier and the composable now expect `mediumSize`/`expandSize` and `onBack`/`clickTotalTrips`, so these named arguments no longer match.

I'm keeping the behaviour exactly as it is and only renaming the arguments at the call site. The same `selectSize` keys stay, `swipeable` still comes from `layout.panel.swipeable`, and the lambdas keep their bodies. I won't add shims or default parameters on the callee side, because the new names describe the sizes and actions better. I still need to check any other callers of `panelSize` and of the trip-board composable. A UI test should confirm that back pops the stack and that the total-trips click navigates with the right `userId`.